The driver's profile screen still sends its requests over plain HTTP: uploading the hand-held ID card photo, the front and back driving-licence photos, and saving the driving-licence date. These requests carry personal documents. They should all go over HTTPS to the same endpoints, matching the rest of the app's driver API calls, so that uploads and date updates keep working the same way.

In this activity, once a picture is picked, the code branches on `state`. For states 1, 2 and 3 it calls `showview1`/`showview2`/`showview3` and `show()`, then hands the bitmap to `Image(...)` with a hard-coded http URL for UpdateHandIDCardNew, UpdateDriverLlicenseMainNew or UpdateDriverLlicenseDeputyNew. Separately, `onCreateLoader` builds a `BaseLoader` against an http UpdateDriverDrivingLicenceDateNew URL, with `drivingLicenceDate` as its parameter. The fix is to switch the scheme of these four literals to https and leave the hosts, paths, state numbers and parameters as they are. The same swap is going into the other activities (BasicInfoActivity, FeedbackActivity, JavaHttpAPI.Login and others), so this screen shouldn't be the one left on http.

Pulling the URLs into one shared base constant is tempting. But the literals are scattered across many classes, and that refactor is a separate job, so I'm keeping to the scheme change. I still need to confirm that `Image` and `BaseLoader` don't assume plain HTTP. For example, a cast or a connection setup that only works for http would break here. I should also grep the project for any remaining "http://" API literals. A test should check that all three photo states and the licence-date save send their requests to https URLs with the same paths and parameters, and that the responses still parse.